The search results tests tap views in the grid's sort header (sales sort, column toggle, category). Today the grid is measured and laid out only once, when the results screen opens. By the time a test taps the header, the grid may have changed since then, so the tap can miss or act on a stale layout. After the column toggle, the test also reads a column count that only exists once the grid has been laid out again. The header taps should act on the grid as it is at that moment, and the two-column check should see the new layout.

Right now `goods()` opens `GoodsSearchResultActivity`, waits for `searchResult`, and then does a single fixed measure and layout of `resultGrid.getRefreshableView()` at 1080 by 1600, so that the sort header sits on the screen. Every later tap through `click(a, id)` relies on that one layout. But results keep arriving and the grid rebinds after each sort or filter request, so the layout done at open time probably no longer matches what the header looks like when a test taps it. There is a second problem after `listarrangement`. As I understand `GridView`, `getNumColumns()` reports the count worked out during measuring, not the requested one, so asserting 2 right after the toggle needs one more pass.

So I'll pull the measure and layout out of `goods()` into a small `layout(a)` helper. `goods()` then just returns the activity. A `header(a, id)` helper lays the grid out and then calls `performClick()` on the header view, so each header tap works on a fresh layout. I'm not reusing `click` for these. I'd rather not depend on whatever extra checks the base helper does on views inside an adapter header, and that part of the base class probably still needs a look. Taps outside the grid, like `goodsearch_filter`, keep using `click`.

I'll route the sales sort, the column toggle and the category tap in the category test through `header`. After the toggle I'll call `layout(a)` again before asserting two columns. The tests should still pin down the same things: the `sold_stock` and `desc` request parameters, the column count, and the category screen opening from the results page.